BrinoliaViewModel still builds its LOADING placeholders against the old resource wrapper in app.vo, with its Status enum. The rest of the app is moving to the shared Resource class in the resource package, whose status enum is ResourceStatus. The view model needs to use that shared type, so its delivery and recipient streams match what the other view models and the loading merger expect, and the module compiles against one Resource definition.

Right now BrinoliaViewModel imports app.vo.Resource. In both switchMap lambdas, the delivery list one and the recipient one, a null patientId yields a MutableLiveData that holds new Resource(Resource.Status.LOADING, null, null). A non-null id goes to DeliveryListResource or RecipientResource through asLiveData(). LoadingMerger in the same package now reads resource.Resource and compares against Resource.ResourceStatus.LOADING. Values from this view model will therefore have to be the shared type, or the merge and combine step will probably not compile or line up.

The fix is to switch the import to resource.Resource and use ResourceStatus.LOADING in both placeholders, leaving the null-id behaviour alone. It still emits LOADING with null data and a null message, so loading stays true and the list stays empty until an id arrives. I won't keep an adapter from the old type, because every sibling view model is being moved the same way. I should check that DeliveryListResource and RecipientResource already produce resource.Resource. A test should pin down that a null patientId emits a ResourceStatus.LOADING resource with null data, and that the merged loading flag stays true.